The random-match waiting screen no longer builds against the rest of the app. Shared code has moved to new packages under clearer names: the event bus, the account and app-config managers, the image loader, and the collection and string helpers. The base activity's window-setup hook was renamed, and the view ids in the matched-user preview layout changed. This screen still uses the old names everywhere. It should compile again against the current code and behave as before: post the same match events, load both avatars, show round region flags, and hide empty nickname and region text.

Right now this activity posts match lifecycle events through `b.a().b(...)` from the `i7` package, and I can't tell from the name what that call means. It sends `MatchEventInfo` with code 70002 when the user minimises, 70006 when the user backs out and again in `onCancelSuccess`, and 70003 just after it launches `FcChatVideoActivity`. It reads the current user's face from `UserAccountManager`. It overrides `initWindowStyle` to call `ActivityLauncher.setup`. It loads the region flags with `ImageLoader.loadWithOptions(..., f_2.p0())`. It also refers to preview ids such as `providerAvatar`, `providerRegionText`, `userFlagImage`, `connectingText`, `previewLayout`, `providerInfoLayout` and `userInfoLayout`.

The rest of the project has already moved to readable packages. The sibling match fragment and the main activity now import `bus.RxBus`, `manager.AccountManager`, `config.AppConfigManager`, `image.ImageLoader`, `utils.CollectionUtils` and `utils.StringUtils`. The discover fragment uses `com.bumptech.glide.request.RequestOptions` where it used to use `n1.f_2`. So I bring this file in line with those: `RxBus.getInstance().post(...)` for every event, `AccountManager.getInstance().getUserInfo()`, and the new import paths. `util.LogUtils`, `ui.ActivityLauncher` and `ui.DrawableUtils` keep their current packages.

For the flags I plan to use `ImageLoader.load(view, url, RequestOptions.circleCropTransform())`. The flags are meant to appear as small round badges, so a circle crop matches the intent. I still need to look at the `image.ImageLoader` signatures to confirm there is a `load` overload that takes options and that `loadFace` exists there. I considered leaving thin forwarding classes in the old packages so the call sites stay as they are. I'm not doing that: it keeps two names for one thing and works against the cleanup the other files have already done.

The window hook needs care. The fragment base already renamed its hooks (`initVariableId`, `initContentView`, `initViewObservable`), so the activity base probably now exposes `setupWindow`, and I'll confirm that in `BaseActivity`. With the `@Override` kept, an old method name fails loudly. If someone dropped the annotation, the method would compile but never be called, and `ActivityLauncher.setup` would quietly stop running. So I rename it and keep the super call.

For the layout I follow the renamed ids. The avatars become `providersFaceImage` and `myFaceImage`. The flag images become `providersCountryImage` and `myCountryImage`, the region text becomes `providersCountryText` and `myCountryText`, and the two info layouts become `providersCountryLayout` and `myCountryLayout`. The status text becomes `matchStateText`. The preview root becomes `connectLayout`, which makes the binding path `binding.connectLayout.connectLayout`; it looks odd but it is valid. `providerNickText` and `userNickText` keep their names. The visibility rules don't change: `bindMatchInfo` shows each nickname and region text only when `StringUtils.isNotEmpty` holds, and `setUserInfoVisible` and `setPreviewVisible` switch between VISIBLE and INVISIBLE. The event codes, the order of posting before `finish()`, and the `cancelledByUser`/`leftByUser` flags all stay the same, so subscribers in the match fragment should see the same sequence.

First, the module has to compile. Beyond that, a test should check that minimising posts 70002, that a user cancel posts 70006 before `cancelMatch` and again on success, and that entering chat posts 70003, each through the bus. It should check that the window hook still runs `ActivityLauncher.setup`. After `bindMatchInfo` it should check that both avatars load, that the flags load with the circular option, that region and nickname views are hidden when their strings are empty, and that the status text reads the connecting string followed by "...".